The shared list adapter used by the refresh fragments is being widened so that its items are no longer typed as one bean class. After that, this recommend-details video fragment stops compiling: every place that reads a row from its adapter expects a `VideoBean` and no longer gets one. The fragment should build again against the wider adapter and behave exactly as before. That covers auto-play on scroll, like, play, share, and the like and collect success and failure callbacks. The sibling short-video and hot-list fragments need the same treatment.

Today this fragment reads rows straight from its adapter as `VideoBean` in many places. These are the post-scroll auto-play path, which marks the row at `mPosition` as playing and calls `mDelegate.onItemClick` with its video URL and title. They also include the click handler for `iv_like`, `iv_pic`/`iv_play`, and `iv_share`/`tv_share`. Last come the like success and failure runnables and the collect and cancel-collect runnables, which work on `mPosition`. Each of them assigns `mAdapter.getItem(...)` directly to a `VideoBean` local, or calls `getId()` on it inline as in `mPresenter.likeNews`.

The cause is that the adapter's item type is probably becoming something broader than `VideoBean`, so it can hold more than one kind of row. Once that happens, `getItem` returns the broader type and these assignments no longer type-check. `ShortVideoFragment` and `HotListFragment` hit the same wall: the former reads `getItem` and `getData().get(i)` as `VideoBean`, the latter reads `getData().get(position)` as `NewsListBean`. They get the same fix.

One option is to keep a typed accessor on the video adapter, or to narrow its generic parameter back to `VideoBean`. That would fight the point of widening the base adapter and would have to be repeated per adapter. I'd rather cast at each read site: `(VideoBean) mAdapter.getItem(position)`. For the inline like call it becomes `((VideoBean) mAdapter.getItem(position)).getId()`, where the extra parentheses matter because the cast must bind before the method call. This keeps the change mechanical, matches what the sibling fragments get, and leaves the surrounding logic untouched. That logic includes the statistics calls through `SmcicUtil`, the `isLike`/`getIsLike` checks, the `setPlay` loops, and the `Integer.parseInt(collectNum)` calls.

Edge cases are mostly unchanged rather than new. A null from `getItem` casts to null without error, so any null dereference happens exactly where it did before. An out-of-range or stale `mPosition` fails the same way it did. The one genuinely new failure mode is a `ClassCastException` if this adapter ever holds a non-video row. For this fragment I expect every item to be a `VideoBean`, but I still need to check what feeds the adapter's data and confirm nothing else gets mixed in. I also need to look at how the local `videoBeans` list used in the `setPlay` loops is obtained. If it comes from `getData()`, its declared element type may need the same attention.

Beyond the three fragments in this set, any other subclass of `BaseRefreshFragment` or other user of the widened adapter that reads typed items will probably break the same way and still needs a look. The presenters' callback signatures (like, collect) take positions, not beans, so they should not need changes.

A test should first pin down that the module compiles. After that, it should check through an instrumented or Robolectric test that behaviour is identical on a list of `VideoBean` rows. Tapping like on an unliked row should call `likeNews` with that row's id and position, and tapping it on a liked row should send no request. A successful like should flip `isLike` and store the server's count. A successful collect on `mPosition` should set `isCollect` to 1 and the parsed count. Tapping play should mark only the tapped row as playing. A share should read that row's share URL, postcard and title.